The binding classes call two helpers inherited from the shared base binding: one that gathers views into the bindings array and one that tags the root. Their current names do not clearly say what they do. They should carry clearer names, used the same way in every binding, with no change in behaviour.

Each binding constructor, such as the one in ActivityLoginBinding, calls bindChildren(bindingComponent, root, size, sIncludes, sViewsWithIds). This returns an Object array with the root in slot 0 and each id-mapped view at its index. The constructor then casts the fields out of that array and calls setRootView(root) before setting mDirtyFlags. The name bindChildren hides that the call only maps views into slots, and setRootView reads like a setter even though the call probably just tags the root. I am renaming them to mapBindings and setRootTag. I could keep the old names as aliases, but then two spellings would live side by side, so I am replacing every call site.

The rename has to reach every subclass of BaseBinding, including the adapter bindings and any not listed here, or the build breaks. Comments that name the old helper need updating too: the login comment about raising the 7, and the home comment about the array size of 3. The array sizes, slot indices, casts and dirty-flag starting values stay as they are. I still need to check that the base class renames its methods to match. A test should inflate each layout and confirm that every field is non-null, has the expected view type and sits at its mapped index, and that the root is tagged as before.